In the music list, tapping "mark favourite" removes the song from the list even when moving the file into the favourites folder failed. The song is then still on disk but missing from the screen. Playback also gets stuck. When a song plays to the end, or fails to start, the row can keep showing the wrong icon, and the next tap on it may not play. The list should only drop a song that was really moved. After a song finishes or fails to start, its row should show play again and respond normally to the next tap.

Today the markfav click handler calls moveFile, then always removes the entry at position and calls notifyDataSetChanged. moveFile is void. If the copy throws an IOException, it prints the stack trace and skips the afile.delete() call, so the source stays where it was. The handler has no way to tell, and it drops the row anyway. I'll make moveFile return true right after the delete and false in the catch, and the handler will remove the entry only on true. The path is still read by index before any removal. I'm keeping the existing handling of a missing ".mp3" segment, where the name becomes "null". I'm not reworking that part now.

For playback, the onCompletion callback's mp parameter shadows the static field. It stops and releases the player, but the static MyMusicAdapter.mp still points at the released object and the current button stays set. The click logic probably compares against getButton() and the stored player, so the next tap on the same row takes the stop branch instead of playing. I'll null the static field and call setButton(null) inside the callback. playSound's catch currently only prints, so a failed setDataSource or prepare leaves the pause icon showing. There I'll set current_button back to small_play_btn and clear the button.

In the click branch that stops a playing row, the icon is reset but check_position is not. I'll reset check_position to -1 there so stale state doesn't carry over. I could have had moveFile throw and let callers catch, but every adapter already handles errors by printing. A boolean is the smallest change that fits the existing style.

The same flaws exist in MyDownloadsAdapter, MyDownloadsAdapterV2 and FavouritesAdapterV2, so each gets the same boolean moveFile, the same guarded removal, the same completion cleanup and the same catch reset. A test should pin down the following. A failed copy leaves the list size unchanged and the source file in place. A successful move removes exactly one entry. After completion the static player is null and a tap on the same row plays again. A bad path leaves that row's button showing the play image.